Logging and helper calls on the shared `Util` class are inconsistent across the codebase: the same debug logging is called as `debug`, `logDebug`, and so on. Callers such as the font size settings screen should use one consistent set of `Util` names so the project builds cleanly and stays readable.

In this activity, `selectFontSize` logs the chosen index and `onResume` logs a lifecycle marker, both through `Util.debug` with the "FontSizeSettingActivity" tag. Elsewhere the same kind of debug logging goes through `Util.logDebug`, and error and info logging through `logError` and `logInfo`. `Util`'s helper names are being settled on short forms: `d`, `info` and `error` for logging, plus a few non-logging renames like `dip2px`, `closeQuietly` and `generateUuid`. Any caller still using an old name will probably stop compiling once `Util` drops it, so every call site has to move together.

Here I only swap `Util.debug` for `Util.d` and keep the tag and message text exactly as they are. That way the log output and the font size selection behaviour stay the same. I'd rather rename than keep old-name aliases in `Util`, because aliases keep the mixed naming alive. I still need to search the project for any remaining `debug`, `logDebug`, `logInfo` or `logError` callers. No behavioural test is needed beyond a successful build.